The retry screen that the QR fare summary opens when some contacts' activations fail does not work as it should. It has to list the failed contacts by name, and cancel has to finish with RESULT_OK and hand the activations made so far back to the caller in the "activations" extra. Today those activations cannot be put in an intent. The screen's analytics recorder also has no flow attached, so its events cannot be attributed to this screen.

Right now MotRetryActivationActivity creates its flow analytics recorder with an empty lambda, so no flow key is supplied. I will give it its own flow key. CollectionUtils2 is imported from `collections`, which probably needs to be `app.collections3` now. The adapter's onBindViewHolder casts to SparseViewHolder and calls getViewById, but the holder's cached lookup is probably findCachedView, so I need to check that and switch to it. The viewModel is public. Nothing outside the module should touch it, so I will narrow it to internal.

The bigger gap is the result. MotActivation and MotActivationStationInfo are plain classes, so a list of them cannot go into an intent extra. I will make both @Parcelize. I won't make the generic DbEntityRef Parcelable itself. Instead I will use @TypeParceler with small parcelers that write the ref's server id followed by the resolved entity, the same way TransitStop writes its line references. On read they rebuild a DbEntityRef from the id and whatever entity came back.

There are two nullable edge cases. The agency ref may be null, so its parceler writes a null server id and reads null back. The station destination may also be null. The origin is never null, so the stop parceler can assert non-null on read.

A Robolectric test should pin down the following. The list shows one row titled "Dana". Cancel finishes the activity with RESULT_OK. The returned activation survives a real parcel round trip with its id, its parentPriceReference, its origin server id and a null destination.